The garage screen needs to represent a car as its valuation basic info plus its plate number and engine number. Today the basic info bean stands alone, so those fields would have to be duplicated. It should become a shared base that a garage car entry can extend, without changing existing valuation screens.

Right now, in UserCarFragment, the code that runs once priceInfo is non-null calls priceInfo.getBasicInfo() into a BasicInfo local. It then sets evaluateId from getUserCarId(), which enables the trend, history and assessment clicks. The garage car bean I am adding needs every one of those basic fields plus plateNum and engineNum. Copying the fields into a second class would let the two drift apart. I would rather rename the class to BaseInfo and have the new bean extend it, so the name reads as a base type. Only the type name changes here. The getBasicInfo and setBasicInfo accessors, the basicInfo field names in PriceInfo and Report, and the evaluateId logic stay as they are, so parsed JSON keys probably stay the same.

Every reference has to move together: the imports and locals in SellCarFastFragment, LookTrendFragment, QueryHistoryFragment and AssessmentFragment, and the field types in PriceInfo and Report. Anything else that names the class by string, such as keep rules, still needs a look. A test should confirm that a parsed price response still yields a BaseInfo whose getUserCarId drives evaluateId. It should also confirm that the new bean exposes both the inherited fields and its plate and engine numbers.